When custom time is turned off, the watermark views show the current time only at the moment the toggle changes, and then it stays frozen. A user who leaves the view open sees a stale clock. The shown time, and the weekday that goes with it, should keep following the real time while custom time is off.

Today the customTimeEnable observer in Work6View writes tvTime and the weekday part of tvWeather from System.currentTimeMillis() once, when the flag turns false, and nothing refreshes them after that. The comment there even says they are not refreshed. The same pattern appears in the other WorkNView classes (Work1, Work3, Work4, Work5, Work7), so I plan to fix them all the same way. There is already a customTimeObserver that redraws from a timestamp, so the simplest fix is a self-reposting Runnable that feeds it System.currentTimeMillis() every 1000 ms. I prefer View.postDelayed over a coroutine or Timer. It needs no extra lifecycle wiring, and while the view is detached the callback just waits in the view's queue.

The catch is duplicate loops. Each time the flag flips, the observer has to call removeCallbacks(clock) before doing anything else. Otherwise switching on and off repeatedly would stack several runnables, and a tick could overwrite a custom time once it is re-enabled. A test should check that turning the flag on stops further ticks, and that toggling twice leaves only one loop running.